Several places read and write the "user_info" preferences file by passing a bare 0 as the mode, which hides the intent and makes these calls look different from other preference lookups in the app. These calls should spell out the private mode explicitly. Stored IP, port and name values, and how they are read back, must stay exactly the same.

In this activity, the result handler that saves "ip" and "name" calls getSharedPreferences("user_info", 0), and so do both live overloads when the address is null or empty and they fall back to the stored ip, port and name. The literal 0 is the value of MODE_PRIVATE, so the behavior is already private. The only problem is readability and consistency. Other call sites such as the preferences lookups in SettingConfig and the IP list activity already pass MODE_PRIVATE.

I am replacing the 0 with the MODE_PRIVATE constant at all three call sites. The SettingConfig writer of "user_info" gets the same change, so every access to that file reads the same way. Writers and readers keep the same file name and the same keys, so existing stored values stay readable. The defaults of "192.168.1.2", 2000 and "name"/"null" are untouched. Since the mode value is identical, a test only needs to confirm that values saved through SettingConfig are still picked up by live when no address is given.